The survey screen lacks test coverage for two behaviours users rely on. A survey should not be sent or saved while mandatory questions or mandatory photos are missing; the user should get the right warning and stay on the form. The instructions opened from the survey should be the text the back end returns for that survey. Regressions in either would go unnoticed today.

The existing tests open a survey through SurveyActivity with tile() and reach the QuestionActivity form. I want two more cases. In the first, pressing btnSendSurvey with nothing answered should show the message_questions dialog. After dismissing it, I answer question 51 with "No" and press send again. The dialog should now be message_questions_mandatory_photos, which probably means that answer makes photos required. The form must not be finishing, and T_SURVEY_ANSWERS must still be empty. That empty-table check matters most: validation has to run before any write, not only before closing the screen. Checking just the dialog text would miss a partial save of answers that went through before the photo check failed.

In the second case, pressing floatButtonQuestion should start InstructionsActivity. I build that activity from the intent Screens.next captures and wait until the shadow WebView webViewInstructions has loaded data. The trimmed content should match the fake back end's text, "Count every shelf of the store.". The last request in backend.received should carry ID_Survey "5", so the instructions are tied to the open survey and not a stale or hard-coded one. The load is asynchronous, so I poll with Ui.waitFor instead of asserting right away. No production code needs to change for this.